The golf game's shared state uses misleading names. The array of golfers is called `stages`, and each golfer's colour field is called `count`. Menu and game fields such as `optionValue`, `pendingAction` and `turnDelay` hide what they actually hold. That makes the score card, the menu and the test harness hard to read and easy to get wrong. Rename these to say what they mean, with no change in behaviour.

In the score card screen, `init` takes `GolfGame.stages` as its player list. Each entry is a `Dice` object with `name`, `level`, `scores` and an int field `count`, and that `count` is passed to `g.setColor` for the header names, the per-hole scores (except a score of 1, drawn white) and the totals. So `count` really holds the player colour, and `stages` is the player array. The constructor fills it with four named golfers using `GameResources.colors`. I'm renaming the static array to `players` and the field to `color`, and updating the three `setColor` calls and the `init` assignment here.

This is a pure rename, so it has to land everywhere at once or the build breaks. MenuScreen reads and writes `GolfGame.stages[i]`. Its `optionValue`, cycled modulo 3, is copied to and from `pendingAction`, which decides the hole count, so both become `holeSet`. `turnDelay` becomes `holeCount`. Other names follow: `skipCompleted` becomes `skipUnused`, `levelLoader` becomes `courseMap`, `ballImages` becomes `countdownImages`, and `scratchPos` becomes `sweptBounds`. Some comments still say "stage", so those need updating too. The Bluetooth tests look the array up reflectively by the string "stages", which the compiler won't catch, so those strings must change. Those tests, which assert that `players[0]` is named "OPP", pin down that the rename kept behaviour.